The screen tests never draw their screens, so a chart view that throws while it renders still passes. Tests should lay out and draw the hosted screens the way a device does, and they should fail when drawing breaks. The chart fixtures also need to carry the fields that the real backend sends, so that drawing them is realistic.

At present the test helpers only idle the main looper after hosting a fragment or waiting on a value. Views get created, but nothing measures, lays out or draws them. As a result, any error inside a custom chart's onDraw goes unnoticed. I plan to make the shared helper measure and draw each resumed activity's decor view at display size, once after host and once whenever await succeeds. Every screen test then gets this coverage without per-test edits, which is better than adding draw calls test by test.

The catch is the fixtures. The sale-online brochure trend data gives each listInfo point only text and value. The home price bar fixture has the same gap. Charts probably render textStr and valueStr, so drawing with those fields missing could throw on nulls that the real backend would never send. I will add textStr and valueStr to those points. The brochure test should then pass only if the chart actually draws.